When a launch-game dialog is created with only a context and then given a gift, tapping its game area opens the game-info screen with no game id (0). The tap should open the game that the gift belongs to, for both the large and small launch dialogs.

With the one-argument constructor, LaunchGameDialog and SmallLaunchGameDialog keep gameId at 0. updateGiftData stores the bean and binds gameData, but it never copies the game id across. The click handler on layout_game (and layout_game_info in the small dialog) probably builds the GameInfoActivity intent from gameId, so it passes 0. The cleanest fix is in updateGiftData: when gameId is still 0, take it from the gift's gameData, falling back to 0 for a null bean. I only fill it in when it is 0, so an id given to the other constructor is never overwritten by a gift. Having the click handler read the bean each time would be a wider change to code I haven't fully checked.

Each dialog's test should build the dialog with only the activity, hand it a gift whose gameData.gameId is 713, show it, and click the game layout. It should then check that the next started activity carries 713 in GameInfoActivity.EXTRA_GAME_ID. That needs the GameInfoActivity import in both test files.